The interface environment calculator checks the offline-guidance feature toggle by a hard-coded string, "ae.portals-foundations.unsupported-offline-function". Other offline-guidance classes hard-code the same key. It should use the one shared definition of the key so the classes cannot drift apart, and so a rename or typo cannot silently turn the feature off in one place.

Right now getAffectedEnvironments in AffectedDynamicOfflineEnvironmentCalculatorForInterfaces returns an empty mutable EnumSet when any of these holds: the toggle is off, mobile offline is disabled, contentData is null, or its content is null. The toggle is looked up with a literal string. The expression-rule calculator, the message sender and the bulk loader hold copies of that literal. If one copy were mistyped, that path would quietly act as if the toggle were disabled. Nothing would fail, because an unknown key just reads as off.

I'll statically import UNSUPPORTED_OFFLINE_FUNCTION_GUIDANCE_TOGGLE_KEY from DynamicOfflineGuidanceFeatureTogglesSpringConfig. That class probably registers the toggle already, which makes it the natural single owner of the key. The other callers switch to it at the same time. The constant's value needs a check to confirm it matches the old literal exactly, or the toggle would change meaning. Existing tests that stub isFeatureEnabled with the literal should keep passing. They would be better stubbed with the constant, and should still check that the empty set comes back when the toggle is off.